Tearing down a ThirdVoteWebView can misbehave: destroyWebView tears down the WebView first and only afterwards touches its clients, settings and cache, which should not be used on a destroyed instance. Attribute parsing also never releases its styled-attributes array. Both should release resources cleanly.

Right now destroyWebView calls this.destroy() as its very first step and then goes on to set the chrome and web clients to null, turn off JavaScript through getSettings(), and call clearCache(true). Once destroy() has run, the WebView should not be used any more, so those later calls act on a dead instance and may throw or quietly do nothing. The fix is to run the same cleanup steps in the same order, and only then call destroy() last. I am not dropping any of the steps, because detaching the clients still matters to stop callbacks from reaching the view during teardown. Separately, initAttr reads customFlag from the TypedArray but never recycles it. I will call recycle() right after the getInt call and before anything else, since attr is not used again.

A test should check that destroyWebView runs without errors and that calling destroy() comes after clearCache. Whether callers of destroyWebView also remove the view from its parent first still needs a look.